Two private methods in the Launcher activity have names that do not match what they do. getFirebasedomain fetches nothing from Firebase. It reuses the API domain that is already stored and runs the voucher lookup after refreshing the device id. getdomainLauncherDataHome is its returning-user twin and routes through the voucher-update path. Both names mislead anyone reading the permission and resume flows, and the doc comment on the second method refers to the first by its bad name. I want both methods to have names that describe their behaviour. Behaviour must not change.

Each method is called only after checking that CP.getAPIDomain() is non-null and non-blank after trimming. When the domain is missing, the code calls getDomainAPI or getDomainAPIUpdate instead. The first method has a doc comment saying the stored domain is reused without a new fetch. It calls getDeviceIMEI and then, if an id comes back, posts delayed work through a Handler. The second method's comment describes it as the returning-user counterpart and says it goes through getVoucherUpdate so that a valid voucher leads straight home. The name "Firebasedomain" suggests a remote domain fetch, which the method does not do. "getdomainLauncherDataHome" mixes casing and hides the fact that the method performs a voucher update. That contrast is what separates these two from the getDomainAPI pair.

I'll rename them to getVoucherWithStoredDomain and getVoucherUpdateWithStoredDomain. The pair then reads in parallel with the getDomainAPI and getDomainAPIUpdate fallbacks, and each name says what it relies on (the stored domain) and what it does (a voucher or a voucher update). I could instead merge the two into one method with a flag, since their bodies look alike. That would change structure rather than just clarify it, and it adds a boolean argument, so I'm keeping this to renames. I'm not touching the duplicated isEmpty and length checks at the call sites either, because that is separate cleanup.

The call sites to update are the permission-result branch where phoneAccepted is true, the delayed Runnable on the update path, and the two branches in the SDK-version check, the one for M and above with checkPermission and the one below M. The second method's doc comment has to point to the new name of the first, and I'll rewrap it. Both methods are private, so nothing outside the class should refer to them. I still need to search the project for any reflection, string references or logging that use the old names.

Since this is a pure rename, a test should only confirm that behaviour is the same. With a stored domain, the first-launch path should still end up in the voucher lookup, and the resume path in the voucher update. With no stored domain, both paths should still fall back to the domain API fetch. When getDeviceIMEI returns null, the lookup should still be skipped. A clean compile only proves that no direct call site was missed, not that no reflection or string reference was.